The favourites reload screen misbehaves in two ways. On a Wi-Fi-only device with no mobile network, or when the server answers a reload request with an error, the screen should not crash. Instead, the user should get the "Connection not stable !" message. Coins for a reload should also depend on its amount. Up to 400 earns 10, up to 1000 earns 20, up to 1500 earns 40, up to 2000 earns 50, and above that earns 100. This matters because a user reloading from a saved favourite should get the same behaviour and reward as on the other reload screens.

The coin rule in the gift screen has conditions that cannot work. It first requires the amount to be at most 100, then asks whether it is above 400, so every amount earns 10. The favourite adapter probably carries a copy of the same logic, so it needs the tiered rule too. The two crash paths probably share a cause. The connectivity check likely reads the mobile network info and uses it without a null check. The reload answer is likely parsed as if it always succeeded, so an error body is not handled. Both spots in the favourite adapter still need a close look before I fix them. The fix should show "Connection not stable !" rather than let an exception escape.

For the test, I am extending the existing favourites test and renaming it to say it also runs without a mobile radio. I am not adding a separate test. That test already pays for startApp and signIn, and the normal list-and-delete flow can follow once the failure part is done. First I call TestSupport.noMobileRadio() and point the reload/send endpoint at a failing backend. Then I open FavoriteActivity and wait until favoriteAdapter has a positive myBal and ApiBalance and the recycler view has rows. I click the first favourite, confirm with verifyBtn, and wait for the toast. Waiting for the balances matters, because clicking earlier would test a different path.

The failing backend appears to change the stored BASE_URL in the REMOTE_DATA preferences. So the finally block stops the server and also writes TestSupport.BASE back. Without that, the rest of this test would talk to a stopped server. It does not rely on the next activity reading a fresh value.

For coins, I reuse MainReloadActivityTest.coins against the favourite adapter, with 300, 400, 1000, 1500, 2000 and 2001. The expected values are 10, 10, 20, 40, 50 and 100. This uses the same helper and the same expected string as the main and gift reload tests, so all three screens are held to one table. The test must cover the boundary values exactly. 300 and 400 both stay at 10, 1000 is the top of the 20 tier, 1500 is the top of 40, 2000 is the top of 50, and only 2001 reaches 100. An off-by-one in any comparison would then fail the test.